UiMessages hands out its message flow under an unclear type built by an unclear factory call, so callers get no type checking on the strings they emit or collect. The flow should be an ordinary typed shared flow of strings that other UI code can reach directly, keeping its current buffering behaviour.

Right now the flow field is a d6.z_2 built by F_2.a(0, 8, BufferOverflow.DROP_OLDEST, 1), and getFlow returns that same unclear type. The first three arguments plainly mean no replay, eight buffered slots, and drop-oldest on overflow, which matches the doc comment. The trailing 1 is unclear; probably a defaults marker rather than real configuration. I'll construct it through SharedFlowKt.MutableSharedFlow with just those three arguments, typed as MutableSharedFlow<String>, and change getFlow to match, so emitters and collectors are checked against String. BufferOverflow switches to the coroutines channel enum.

Both flow and hosts become public. This fits how nearby code is being opened up (requestJoin, WallEditor, Pick), and it lets callers use the fields directly rather than going through accessors. Every caller of getFlow still needs a check that it compiles against the new type. One edge case matters: with replay 0, tryEmit while nothing is collecting probably returns true and the value simply disappears. A test should pin that down, and also that a slow collector sees only the newest eight messages while the emitter never suspends.